In the final order list adapter, the quantity and rate locals have meaningless names (series_of_no_1, series_of_no_2), and the quantity is converted through an odd multiply-by-one cast. The code should say what it means, so the line display is easy to follow. What is shown on screen must not change.

Right now onBindViewHolder gets the item quantity with (int)(quantity * Double.valueOf(1)). The multiply does nothing and the cast truncates, so 2.7 shows as 2. The rate is rounded up with Math.ceil and cast through long to int. The line total is the product of those two rounded values. The names series_of_no_1 and series_of_no_2 hide which value is which. I'll rename them quantity and rate, and read the quantity with intValue(). That still truncates toward zero and still throws on a null quantity, just as unboxing did before, so the shown text stays the same.

I'm keeping the behaviour as it is on purpose. The rounding mismatch with server amounts is already documented, and changing it here would be a separate decision, not part of this cleanup. The same kind of renaming goes into the food details and shopping list code, which probably keep their own rounding too. A test should bind an item with quantity 2.7 and rate 49.2 and check that the views show "2", " X 50" and "100". It should also check that a null quantity still throws.